The presenter method that fetches "my tasks" is named exactly like its class, MyTaskPresenter. It reads like a constructor and needs a comment to say otherwise. Its second argument is called projectId, yet callers pass a finished/unfinished flag ("0" or "1"). Give it a normal method name and an accurate parameter name.

Today MyTaskPresenter declares a void method also called MyTaskPresenter(String token, String projectId). A doc comment points out that it is not a constructor. The method forwards both arguments to myTaskApi.getMyTask and subscribes with observeOn the main thread and subscribeOn io. WActivity calls it with "0" and YActivity with "1", so the second value is a status flag, not a project id. I'll rename the method to lowerCamelCase, myTaskPresenter, which makes the disclaimer comment unnecessary. I'll call the parameter finish to match what callers actually send. Only names change; the value is still forwarded as-is and the threading stays the same.

Because the method overrides MyTaskContract.Presenter, the interface declaration must be renamed too, and so must the calls in WActivity and YActivity. Otherwise @Override fails to compile. Related presenters such as ArticlePresenter have the same class-named-method problem and should get the same cleanup. A test should pin down that "0" and "1" reach getMyTask unchanged.